The config classes, starting with ChatIncomeConfig, call helpers with unclear names such as e_2.ooO and l_2.oo for null checks and string-to-float parsing. That makes the code hard to read and maintain. They should call the standard Kotlin runtime functions by their real names, and behaviour must not change.

Today ChatIncomeConfig checks its constructor parameters with e_2.ooO(sid, "sid") and e_2.ooO(proxy, "proxy"). It parses the "uk_chatincome" value from FeatureRegistry's chat income config with l_2.oo. When either the value or the parse result is null, it falls back to defaultIncome. From how they are used, these calls are probably Intrinsics.checkNotNullParameter and StringsKt.toFloatOrNull. Calling those directly keeps the null-to-default flow exactly as it is and makes the meaning plain. I prefer that to adding local wrappers, because the standard names are already known to readers.

The same aliases appear in GiftPanelConfig, MinPurchaseConfig, BroadcastConfig, SubscriptionUtilsKt and TextParser, so I switch them all at once and update the comments that name the old helpers. A test should confirm that "1.25" still gives 25, "0.8" gives -20, and a missing or non-numeric value still uses the default of 1.7, giving 70.